The nudge/suggestion UI code uses member names that no longer match the classes they belong to. The nudge controller's fields and methods (event bus, subscriptions, shown state, shutter row, pin button, pin-enabled check, pin-button update, popup dismiss listener) and the suggestion engine's suppression fields have been renamed in their own classes, as part of a wider rename across the project. The UI controller still uses the old names. It needs to use the current names, and the comments that mention those types need updating too. The behaviour has to stay exactly the same.

The UI controller wires the nudge controller up during view setup. It adds a subscription for AppEvent.SHOW_NUDGE_PALETTE through the controller's event bus and attaches a DelayedAction to its shown state. It stores the view with id shutter_row. When the feature is available, it sets up the pin ImageView with a DispatchingClickListener, makes it visible and starts it disabled, then builds a focusable, outside-touchable PopupWindow around pinView with a dismiss listener. Later, when suggestions arrive, it checks isPinEnabled(), copies the array, and either leaves an open popup alone or updates the bar and the pin button. When stickers were suggested, it writes a suppression deadline and level onto the suggestion engine and publishes SUPPRESS_SUGGESTIONS with the duration in the bundle.

Those members have been renamed in their owning classes. This is part of a wider rename that also reaches other call sites, such as the camera holder's preview field and the task runner's submit in the gallery launcher path. This file is one of the stragglers. The fix is to point every access at the new names: messageBus, addItem, motionState.postWhenVisible, paletteContainer, suggestButton, isShowingPopup, updateSuggestionButton, DismissDispatcher, and, on SuggestionEngine, lastUpdateMillis and updateLevel. I am not adding temporary aliases or keeping the old names alongside the new ones. A second name for the same state would just drift, and the other call sites are moving to the new names anyway.

I must keep the semantics identical and only change names. The values written stay the same: the deadline is still System.currentTimeMillis() plus SUPPRESSION_DURATION_MS, the level is still 2, and the bundle key suppress_suggestions_time_ms is untouched. Some new names read oddly against what they hold. lastUpdateMillis stores a future deadline, and paletteContainer is filled from R.id.shutter_row. I need to confirm in the owning classes that these really are the same fields with new names, and not different fields that happen to sit in those slots. The shown-state change is the riskiest, because postWhenVisible and addListener may not behave the same way (immediate registration versus deferred posting). I should read its implementation before trusting that the DelayedAction still fires at the same moment.

The comments need the same care. The popup comment names the dismiss listener type, so it should name DismissDispatcher. The comment above the suggestion path still talks about "pinning enabled" while the check becomes isShowingPopup(). I'll check that the renamed method still means "pinning mode is on" and not "a popup is currently open". The code calls popup.isShowing() separately right after it, so confusing the two would change the logic. The note that nudgeController is this.suggestionController, so pinView is non-null, still holds, because only names change.

Other files still need a look. Anything else that touches these nudge controller or SuggestionEngine members, including the EventHandler and DispatchingClickListener cases that hold the controller, must use the same names, or the build will break. The magic resource ids 2131427850 and 2131101252 stay as they are, since they are outside this change.

A test should show that setup still leaves the suggestion button visible and disabled, and that the popup is focusable and outside-touchable with the dismiss handler attached. It should show that suggestions delivered while the popup is open are copied but not shown, and that the sticker path sets level 2 and a deadline about SUPPRESSION_DURATION_MS in the future, and publishes that duration.